MobileBindActivity still submits its bind and SMS-code requests through the old request API, which uses a listener setter and separate get/post dispatch. The rest of the app is moving to a single request API, so this screen must follow to stay consistent and keep compiling.

Today the bind flow builds an ApiRequest with mobile and vcode, turns on the loading indicator, attaches BindMobileRequestListener through setListener, and sends it with RequestManager.post. The SMS code request for "/login/getSmsVCode" goes out through RequestManager.get. Elsewhere, the feedback, sale-plan and video-share screens are switching to setCallback and one RequestManager.send. Once the old entry points go away, this activity will probably no longer build, so it has to be migrated as well.

I'll change the listener hookup to setCallback and route both calls through send. That keeps the activity using the same path as its neighbours, so I'm not adding a local adapter. One point I need to check is whether send still picks the right HTTP verb for each call. The bind call was a post and the SMS call was a get, and neither request sets a method explicitly. The SMS countdown still starts as soon as the request is sent, not when the reply comes back. A test should confirm that each request reaches the right endpoint with the same parameters and that BindMobileRequestListener still receives the bind result.